The check-in edit dialog misbehaves in three ways. The current day it derives from the post ignores the user's time zone. Tapping the post summary opens post detail for the dashboard's post instead of the post being edited, and can fall back to an empty id. Saving answers passes the wrong answer list and shows the success toast and dismisses once per OPEN answer. Editing should act on the dialog's own post, honour the profile time zone, and confirm and close once.

When the dialog fills its data, it computes the current day with DateUtils.getDay(post.createdAt), with no time zone. A post created near midnight can land on the wrong day for the user. I switch to DateUtils.formatDate with profileViewModel.timeZone and an "EEEE" pattern, uppercased. The uppercasing is probably what setCurrentDay expects, given how getDay was used, but I still need to confirm the casing matches.

The clickable modifier navigates to PostDetail with dashboardUiState.data!!.post?.id ?: "". That ties it to whatever the dashboard holds. It can crash on the non-null assertion or navigate with an empty id, even though feedViewModel.selectPost(post) has just selected the dialog's post. The editor branch already uses this dialog's post id, so I make both paths use post.id.

In the save path, updateCheckInAnswer receives weltaDexViewModel.answers, even though the loop works over the dashboard's answers. I pass dashboardViewModel.answers instead. The showToast and onDismiss calls sit inside the per-answer branch, so they fire once per OPEN answer with text. I move them after the loop, guarded by dashboardViewModel.answers.any for a non-empty answerText with type "OPEN". That keeps the same rule: no such answer means no toast and no dismiss.

A test should check three things. A late-evening post in a non-UTC zone gives the right weekday. Navigation uses post.id even when the dashboard holds a different post or none. Saving several OPEN answers produces exactly one toast and one dismiss.